When a user's session ends elsewhere, for example after a logout on another device, opening 我的返利 gives no sign of it. The screen most likely just stops loading without saying why. It should show the toast "登录已过期，请重新登录" so the user knows to log in again. The rebate job test should cover this case.

The rebate test already walks 我的返利 from Mine: it checks the amounts, looks at both 明细 tabs, and opens a record's detail. It never tries the expired-session case. The points tests now check this case for the order lists, and the account test checks it for the member rows. Rebates probably still fail silently when the server rejects the token. Once the app-side handling is done, I want this test to end the session the same way those tests do. It posts to api/logout with the token stored under user_token, reading it through SPUtils from the MainActivity. Then it taps rl_my_rebate again, follows into the new screen, and waits until the latest ShadowToast reads "登录已过期，请重新登录".

The post helper used to be private to the account test. I'm moving it into Ui as a shared post method that throws on any status other than 200. That way every job test can use it and none keeps its own copy. Because it throws a checked exception, the test method needs a throws clause. The logout has to come last in the method, since it invalidates the token for everything after it. The wait should poll rather than assert right away, because the rejection arrives asynchronously.